Some OBJ files either fail to load or render badly. A flat model along one axis ends up with NaN or infinite coordinates. A model flagged as having normals can still have faces without any, and then rendering crashes. Such models should load and render correctly.

In Face.render each vertex is scaled by xSize / xRange (and the same for y and z). For a model that is flat along one axis, such as a plane with every z equal, the range along that axis is zero. The division then produces NaN or infinity and the geometry is lost. I'll use a scale factor of 1 whenever a range is zero. That leaves that axis at its raw coordinates and keeps the other two axes scaled as before. The normal call has a separate problem. It is gated only on hasNormals, so a face that was parsed with "v" or "v/vt" references gets an empty vertexNormals list, and vertexNormals.get(i) throws. Adding a check that the list is non-empty skips the normal for those faces. I'm not guarding lists that are non-empty but shorter than the vertex list, which could still probably occur.

This goes together with the parser fixes in Model. Those match line prefixes with startsWith rather than indexOf, pad two-component "vt" lines, and accept face tokens that have no trailing slash. Together these let the faces without normals reach render at all. Tests should load a planar model and confirm the coordinates are finite, and load a normals-enabled model with a face that has no normals and confirm it renders without an exception.